The deep link router has fallen out of step with the screens and helpers it calls. Several activities now expose different intent factory names, the mandatory-KYC and guest-login checks now come from remote config rather than the event helper, preference accessors and the Android ID and string utilities have changed shape, and the CleverTap profile push uses an unclear chained call. As a result the class no longer compiles against the rest of the app. Every deep link should keep routing to the same screen, with the same arguments and gating, against the current APIs.

This activity is a long chain of `deepLink.contains(...)` branches. Each branch usually checks `isLoggedIn()`, calls `navigateToHomeRoot()`, starts a target screen through a static factory, and sometimes calls `finish()`. The factories it uses are `KycLevelOneActivity.getNewInstance`, `TopUpActivity.newIntent`, `NewTransactionActivity.newInstance`, `RewardsOrderDetailActivity.newInstance`, `MissionsDetailsActivity.newInstance`, `MissionsActivity.newInstance`, `CashOutWithStateTransitionActivity.newIntent` and `SignalsActivity.getLaunchIntent`. The target screens now build intents through `createIntent`, or `newDefaultIntent` for KYC. So the fix is mostly mechanical renaming, with the arguments carried over unchanged: the same `KycFlowType` per branch, "fund" or "asset" for transactions, and the same mission id and table name.

The gating logic also reads from sources that have moved. Mandatory KYC used `eventHelper.isMandatoryKycEnabled()`. I'll take it from `remoteConfigHelper.isKycAfterRegistration()` in both places: the post-login callback and the check that sends unverified users to KYC before any deep link. The guest-login removal check changes from `eventHelper.featureFlags.isEnabled("REMOVE_GUEST_LOGIN")` to `remoteConfigHelper.remoteConfig.getBoolean` with the same key. The DeFi joined flag, both for onboarding routing and for the `joined_user` event param, becomes `isCuanActive()`. The optional-update dismissal writes `setDismissMinorUpdate(true)` and sets `_updateCheckResult` on the force-update checker; I should confirm that field is reachable from here. The signals screen gets its subscriber flag from `isTechnicalSignalsEnabledStatus() == true`, so a null status counts as not subscribed rather than failing to compile.

Some utilities are now extensions. `getAndroidId` is called on a context, and `truncateString` and `signCleanUri` are called on the article id. The outbound-link event keeps the same keys and values in both the hashmap and the bundle. The CleverTap profile update currently goes through `.b.f.r(...)`, which is unclear to read. `pushProfile` states the intent directly, so I'll use it.

The `CashOutWithStateTransitionActivity` call changes from named to positional arguments. The order must be context, a null bank account, "wallet", "bca", the parsed table id, a null amount, and false. A swap there would still compile but would silently misroute, so this needs a careful check against the factory's signature. The pocket detail call is the riskiest. The new factory probably takes non-null pocket type and watchlist code, and passing them with `!!` will throw if the deep link lacks either param. I need to look at the guard around that branch. If it does not require both keys, I should handle their absence instead of crashing inside the router.

I considered keeping the old factory names as deprecated aliases on the target activities. That would spread the churn across many files. It would also leave two entry points for the same intent, and the extra keys could drift apart. Updating the single caller is cleaner. Separately, `RecurringOrderListActivity.createIntent` now accepts a nullable `AssetEnumType`. That probably matters to another caller, and I only need to make sure any use from here still type-checks.

Tests should do the following:
- Build each deep link and assert the started intent's component and extras, especially the KYC flow type per route and the cash-out extras.
- Cover the pocket detail branch with a missing `watchlistCode`.
- With `isKycAfterRegistration` true and basic KYC unverified, confirm that KYC opens first.
- With remote config `REMOVE_GUEST_LOGIN` true and the user logged out, confirm that "registration_screen" opens registration.
- Confirm that a null technical-signals status launches signals as a non-subscriber.